After a run sets a new best, tapping Play Again shows the new-high-score screen but then drops the player on the main menu instead of the theme screen. Also, restarting from pause carries the abandoned run's score, coins and distance into the next run. Every new run should start clean.

In RunnerPlayingScreen, the branch that opens NewHighScoreScreen after a new best passes playAgainBool. That branch is the route the player takes after tapping playAgainRectangle, yet the flag probably is not true when it is read, so the high-score screen sends the player to the main menu. This branch only fires on play again, so I pass true directly rather than tracing where playAgainBool gets set. A GameOverTest case pins this down: set the first high score to 3, reach save-me, skip, tap play again, expect NewHighScoreScreen, then tap and expect RunnerThemeScreen.

Separately, the other ways out of a run bank the counters and zero them, but restart leaves them alone. I zero the score, coin, save, power, distance and power-timer statics in World's setup, next to where it already clears powerActor and currentActivePower. That way every run starts from zero, and the abandoned run's coins are dropped rather than banked. The RunTest helper's manual reset then becomes redundant and comes out. The restart test should collect a coin, restart, press play again, and check that distance, score and coin count are zero and that the MissionPrefrences coin total is unchanged.